The generated binding classes in app.databinding, such as AssignTeacherBinding, call into the data binding base class through short, opaque names: the types i_2 and androidx.databinding.e_2, and the methods z, J, w, A, k, u and E. It is unclear what these refer to. They do not match the names the androidx data binding library exposes, so these classes are hard to read and probably will not compile or override correctly against the real ViewDataBinding. All binding classes should use the library's actual public and protected API names, with behaviour left exactly as it is today.

AssignTeacherBinding extends CoupledButtonsBinding. Its public constructor passes the binding component, the root view and an array of five slots from a static helper into a private constructor. That constructor hands the views to the parent in the parent's parameter order and clears the tag on the root ConstraintLayout. It then tags the root and invalidates everything. The overrides say that no field change ever makes the binding dirty. executeBindings only resets dirtyFlags to 0, and invalidateAll sets it to 0x1 and requests a rebind. The trouble is that every one of these calls uses a name like z, J, w, A, k, u or E, and the types are i_2 and e_2. None of these names tells me which ViewDataBinding member it means.

The fix is to map each name onto the library's real API. i_2 becomes ViewDataBinding.IncludedLayouts and e_2 becomes DataBindingComponent, which needs an import. z becomes mapBindings, J becomes setRootTag, and w becomes invalidateAll. A, k and u become onFieldChange, executeBindings and hasPendingBindings, and E becomes requestRebind. I choose real names over wrapper methods that keep the short names. Wrappers would leave the @Override annotations attached to methods that do not exist in the base class, and the names would stay unreadable. The mapping must follow what each call does: w is both called in the constructor and overridden with the invalidate logic, so it can only be invalidateAll. The protected overrides have to keep their exact signatures, including onFieldChange(int, Object, int), or @Override will fail.

The change is not limited to this class. SingleLabelBinding, RegistrationFormBinding, MobileNumberSignupBinding and the other generated bindings use the same short names and need the same renaming so they stay consistent. The doc comments on dirtyFlags mention u() and w(), so I update those references too. Slot counts, the viewIdMap entries and the order of arguments to the parent constructor must not change. The comments warn that reordering arguments would put views into the wrong fields.

A test should first check that each binding compiles against the library and that its overrides actually override base methods. It should then check the dirty-flag behaviour. Right after construction, hasPendingBindings should return true, because invalidateAll in the constructor sets dirtyFlags to 0x1. After executeBindings it should return false, and after another invalidateAll it should return true again. Views should also land in the same parent fields as before.